The two-grid editor screen no longer builds. The helper, imaging and tracker code it relies on now has different packages and method names, and the other editor screens have already been brought in line. This screen should compile against the current APIs and keep working as before. It should draw edge to edge. Its sticker-panel back behaviour should run when the shared base activity handles a back press, because an override that no longer matches the base would leave the panel impossible to close. Dragging, pinching and rotating the collage pieces should behave as they do now.

Today `EditorActivity_2Grid` imports `ActivityHelper` and `ViewInsetsHelper` from `helper`. It turns on edge-to-edge through an unclearly named `r_2.b(this)` call and reports itself through `ActivityHelper.trackScreen`. Its back logic lives in an override called `releaseResources`. That method has two modes: with the sticker panel open it only closes the panel and clears `locked`, and otherwise it frees the masks and the view tree. The touch listener moves the centre with `tracker.getDelta()` and reads a span with `tracker.getSpan()`. The crop path ends in `ImageUtils.processBitmap`, and the back button calls `handleBack()`.

None of these names match the shared code any more. The other editors import from `helpers` and call `EdgeToEdge.enable(this)` and `ActivityHelper.afterCreate(this)`. `EditorActivity_3Grid` overrides `handleBackPressed`, so that is probably the hook `BaseActivity2` now declares. Because `releaseResources` carries `@Override`, it simply stops compiling. If I dropped the annotation instead, the sticker-panel close would silently never run. So the correct fix is to rename the override to `handleBackPressed` and keep its body and its two modes exactly as they are.

For the tracker, `TouchTracker` in `imaging` now exposes `getMoveDelta`, which is how far the first finger moved since the previous event, and `getPreviousVector`, which is the span from the first finger to the second at the previous event. `EditorActivity_1Grid` already uses these. I map `getDelta` to `getMoveDelta` and `getSpan` to `getPreviousVector`, and leave the surrounding arithmetic alone. `EditorActivity_1Grid` also reworked its pinch operands in the same move. It still needs a look whether `lastTouchMark` here, built from `thisPoint1` and `thisPrevPoint1`, pairs correctly with the previous-event span. I won't fold that into a rename. `ImageUtils.processBitmap` becomes `ImageUtils.process`, and `handleBack()` becomes `navigateBack()`. I still need to confirm where `navigateBack` is defined and that it does what `handleBack` did.

I considered keeping `r_2.b`, since it presumably does the same thing. But the other screens have moved to `EdgeToEdge.enable`, and mixing the two would leave an unclear name in one place only. The call stays before `super.onCreate`, matching the others. `ViewInsetsHelper.applyInsets` on `frame_grid_root` keeps working once the import points at `helpers`.

The edge cases sit in the tracker. `update` copies current to previous on down, pointer-down and pointer-up events, so the finger-change event itself yields a zero `getMoveDelta` rather than a jump. That matters for the one-finger branch, where `center.add` is applied directly. For the two-pointer branch, `getPreviousVector` needs `previousPoints[1]`. That slot is only filled once two fingers have been seen, and the pointer-count check guards it. The comments that mention `releaseResources` as the place `locked` is cleared also need updating, or they will point at a method that no longer exists.

Tests should pin down three things. First, a back press with the sticker panel visible hides it, clears `locked` and keeps the bitmaps, while a back press without the panel releases them. Second, a one-finger drag moves the centre by exactly the finger's movement, with no jump when a second finger lands or lifts. Third, a two-finger spread changes scale in the intended direction. Beyond that, the screen should simply compile with the `helpers` and `imaging` imports.